When a time point's status text contains the same phone number more than once, only the first occurrence is coloured and clickable. Later copies stay plain, so users can't tap them. Every matched number should be highlighted and clickable at its own position in the status.

The adapter probably walks a regex `matcher` over `status`. For each hit it builds a clickable span coloured `R.color.color_308CDA`. To place the span, it calls `status.indexOf(phone)` and sets the span on `ss` only when the index is not -1. `indexOf` always returns the first place the text appears. So a repeated number gets all its spans stacked on the first copy, and the later copies get none. The same mistake can happen when the matched text also appears earlier in the status inside some other text.

The `matcher` already knows where each hit is, so I'll use `matcher.start()` and `matcher.end()` instead of searching again. This also makes the not-found guard unnecessary, because a match always has a valid range. I still need to check that the matcher runs over the same string that backs `ss`, and that `phone` is the matched group itself rather than a trimmed version of it. Otherwise the range could shift. A test should use a status with the same number twice and check that there are two spans, each over its own copy.